The permission callback registered with the home activity in BaseJsBridge uses meaningless parameter names: i, strings, ints and list. A reader has to look up the EasyPermissions interface to learn which argument is the request code, which is the permission list and which holds the grant results. We want those parameters to carry their real meaning, matching the Android and EasyPermissions conventions, so the forwarding to the JS APIs reads clearly. This is a readability cleanup and must not change behaviour.

When the activity is a HomeActivity, BaseJsBridge adds an anonymous EasyPermissions.PermissionCallbacks. onRequestPermissionsResult logs and hands its three arguments to PmManager.Companion.single().permissionsResult. onPermissionsGranted and onPermissionsDenied pass their int and list on to jsImageApi, jsFaceVerifyApi, jsFileApi and jsPermissionApi. The logic is fine. The problem is the placeholder names. "i", "strings", "ints" and "list" say nothing about what the values are, so anyone reading the fan-out can't tell which value is which.

I'm renaming them to requestCode, permissions and grantResults in onRequestPermissionsResult, and to requestCode and perms in the granted and denied callbacks. Those names follow the Android framework and EasyPermissions conventions. Parameter names in Java are not part of an override's signature, so the @Override annotations, the @NonNull annotations, the call order and the arguments each API receives stay exactly as they are. I'm not reshaping the fan-out, for example by collecting the four APIs into a list. That would be a structural refactor and doesn't belong in a naming pass. The log tag and message stay untouched. The same naming cleanup is also going through other classes, such as PrivateInfoHandler (provider, flags) and ApiContext (value, array, item), so this fits that effort.

No test needs to change. It's enough that the project compiles and that granting or denying a permission still reaches all four JS APIs and PmManager with the same arguments as before.